This shared utilities file still leans on helpers whose names say nothing. The big-integer-to-bytes routine writes each word through an unclear `z5.d_2.u` call. The account-creation and voice-input screens draw their header through a `TopBarLayout.layout` indirection that none of the other screens use. The file also carries a long tail of imports it never uses. I want the word packing to go through the library call that plainly writes an int big-endian, the two screens to use the project's standard top app bar composable, and the dead imports gone. This makes the file readable and keeps it from tying into modules it has no real need for.

Right now the routine that builds a `BigInteger` from the word array `x` makes a fresh byte array. It walks the words and, for each non-zero word, calls `z5.d_2.u(bytes, word, (6 - i) shl 2)`. The comment next to it explains that zero words are skipped because the new array is already zero-filled. The arguments point to a big-endian int write at byte offset `(6 - i) * 4`, and the result goes to `BigInteger(1, bytes)` as a positive magnitude. I can't tell what `z5.d_2.u` actually is. The file already imports Bouncy Castle's `Arrays` and `Strings`, so `org.bouncycastle.util.Pack.intToBigEndian(int, byte[], int)` is the obvious, self-documenting way to do the same write.

The argument order is the one edge to get right. The current helper takes the array first. `Pack.intToBigEndian` takes the value, then the array, then the offset, so I have to reorder them. The offset expression `(6 - i) shl 2` stays exactly as it is, and so does the zero-word skip. I should still check that `z5.d_2.u` really writes big-endian and not little-endian before I swap it. If it was little-endian, switching would quietly change every value this routine produces.

For the two screens, the "Create account" column and the "Voice input" column each call `TopBarLayout.layout(title, onBack/onCancel)`. The plan is to call `ui.TopAppBar(title, callback)` directly. I'm assuming it takes the same title string and a no-arg callback, which is probably true given the matching call shape, but I need to confirm its signature. The surrounding layout, the background colour, `systemBarsPadding` on the signup column, and the paddings all stay as they are.

The imports are the other half of the cleanup. Many of them are never referenced: `ComposableRestartLambda`, `CallbackInvoker`, `SignupClickAction`, `SignupSuccessEffect`, `RememberSaveableKt`, `AndroidCompositionLocals_androidKt`, `androidx.lifecycle.X`, `SpeechTranscriber`, `ComposableRestarter`, `VisibilityToggle`, `TextFieldDecoration`, `ViewModelAction`, the four `app.chat` types, and `MicToggleAction`. I'll delete those, add `Pack`, and replace the `TopBarLayout` import with `TopAppBar`. Before dropping each one I'll search the file to make sure nothing still uses it, since a symbol that's referenced through a cast or a lambda type is easy to overlook. The effect in the signup screen is cast to `suspend CoroutineScope.() -> Unit`, and that still needs `CoroutineScope`, which stays.

I'm not deleting `TopBarLayout` or the `z5` helper themselves, because other callers may still depend on them. Whether those can go is something to look at separately across the project. The same goes for the `app.auth2` and `app.chat` types: they're only unused here, not necessarily dead everywhere.

For tests, the byte routine needs a case that fixes the output for a word array with mixed zero and non-zero words. The high-bit word is the important one, so that a word like `0x80000000` in the top slot still gives a positive `BigInteger` with the expected magnitude. A round trip against a known hex value would catch any argument-order or endianness mistake. For the screens, a Compose UI test should check that the "Create account" and "Voice input" titles render and that pressing the top bar's back action calls `onBack` and `onCancel`.